The work configuration factory is typed against an unclear type name, `androidx.work.a_2`, instead of WorkManager's real configuration type. That makes the provider hard to read and to wire into the dependency graph. It should declare and return `androidx.work.Configuration`.

WorkConfigurationFactory is an abstract Factory whose static provideWorkConfiguration takes the WorkerModule plus the RetryOfflineRequestsWorker and HolidayWatchdogWorker factories. It calls createWorkerConfiguration with both worker factories and passes the result through Preconditions.e. Both the Factory type parameter and the return type say `androidx.work.a_2`, which does not say what is being provided. The same kind of unclear name appears across the project, and it is being replaced elsewhere with real library types such as Completable, javax.inject.Provider and ViewBinding. Here the right type is `androidx.work.Configuration`.

I change only the type in the two places. The method body and its parameters stay as they are. I keep the fully qualified name so that it matches the current style and no import is needed. I still need to check that WorkerModule.createWorkerConfiguration declares the same Configuration return type, and that the consumers of this binding expect it. A compile of the dependency graph is the real test. A simple test could also check that the provided object is a Configuration built with both worker factories.